In VolumeState, addPage and getPage use throwaway local variables (a done flag and a retval holder) that only carry a value to the return statement. This adds noise for readers. The methods should be simplified while keeping exactly the same behavior, exceptions and return values.

Right now addPage declares done as false, runs its checks (throwing LoadException when pageCount is null, among others), builds a PageEntry, sets the password, stores it in pages, then sets done to true and returns it. Nothing in between reads done, so the method can only ever return true or throw. getPage is similar: it declares retval, throws LoadException when pages.get(index) is null or when the page does not exist, then assigns the cast result to retval and returns it. Both locals are plain intermediaries with no other use.

I'll return true directly in addPage and return the cast lookup directly in getPage. The guard order and exception messages stay as they are. Changing addPage's return type to void is possible, but callers may depend on the boolean, so I'm keeping the signature. Existing tests should keep passing: addPage returns true after storing the entry, and getPage throws on missing indexes and returns the stored entry otherwise.